The confirm action for clearing history launches its work through helpers with unclear names (`k.g`, `C_2.a`, `P_2.b`) and an unexplained trailing `3`. This makes it hard to tell which thread the clear runs on or which scope owns it. The other history and favourites actions are moving to the standard coroutine builder calls. This action should match them and keep its current behaviour.

Today `invoke()` gets the fragment's `HistoryViewModel` and calls `k.g(C_2.a(P_2.b), null, null, new ClearHistoryCoroutine(viewModel), 3)`, then returns `Unit.INSTANCE` without waiting. As I read it, `C_2.a` builds a fresh scope from `P_2.b`, probably the IO dispatcher. The two nulls, together with the `3`, probably mean "use the default context and start mode." The existing comment notes that this launch does not use the view model's scope. That matters, because the clear is not cancelled when the view model is cleared.

I'll replace it with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't switch to `viewModelScope` the way the sibling listeners do, because that would change cancellation behaviour, and the comment calls that difference out on purpose. I should still confirm that `P_2.b` really is the IO dispatcher. The old imports for `k`, `C_2` and `P_2` go away. The related files, such as `HistoryClickListener`, `TaskClickListener` and the favourites actions, get the same rewrite. A test should check that `invoke()` returns immediately, that `ClearHistoryCoroutine` runs off the main thread, and that it is not cancelled when the view model is cleared.